The activity that lists dining time offers registers its renderer with a bare view type number, 41. Each model built in getItems has to repeat that same number by hand, or its items get no renderer. The two should share one named value so they cannot drift apart quietly, as other list screens in the app already do.

Right now ReservationDiningTimeOffersActivity registers TimeOffersRenderer with a literal 41. A comment warns that every TimeOffersModel created in getItems must carry the same type. Nothing enforces that. If someone edits one side and not the other, the adapter simply finds no renderer for those items and the list renders wrong. Some other screens already register through the model's TYPE_CARD, for example NotifCenterModel and RsInRoomDiningModelV2. So the fix is to make the model the single owner of its view type: add a TYPE_CARD on TimeOffersModel and register with that.

TimeOffersModel probably needs the constant added if it doesn't already have it. getItems should build its models with TimeOffersModel.TYPE_CARD rather than 41. The comment about the type matching should still hold, and I'll need to check it still reads right. The value stays 41, so behaviour shouldn't change. A test should assert that items produced by getItems report the same view type the renderer was registered with.